When adding a camera by UID or editing a device on the cloud account from the add-device screen, a server reply that arrives later than about three seconds is ignored and the user gets a failure toast, even though the server accepted the request. The screen should wait for the actual reply and report success or failure based on it.

In both addDev and the edit path, the code calls function.connectServer and then posts a Runnable 3000 ms later. The Runnable reads function.getAddDevice() or getDev_edit() whatever state the request is in. If the reply is not back yet, the result stays null, fid stays 0, and the default case shows the failure toast. On a slow network, a successful add or edit is reported as a failure.

I'll keep the existing 3000 ms first post, but have the Runnable first check function.get(). I assume this tells whether connectServer has finished, but that is worth confirming in Function. If the request has not finished, the Runnable reposts itself every 1000 ms instead of reading the result. A request that actually failed still finishes with an empty result, so the default toast still covers it. One thing to check: if get() never turns true, the polling never stops. The comments need updating too. The test should hold the server back past the first four seconds of the screen's clock. It should then check that the add toast and the edit toast both still appear, and that the stored row picks up the server's did and the new name.